The application class is hard to read and fragile. The HTTP client, the push-notification setup, the multidex install and the ad-list response handler all go through short, unclear type and method names. `MyApplication.InitCallback` declares no methods at all. When ads load or fail, the handler casts the stored callback to `TapToStartActivity.AdsCallback`, so any other screen that registers would crash with a cast error.

I want the class written against the real library APIs, with a proper callback contract that any screen can implement. Runtime behaviour should stay the same.

Today `MyApplication` holds an HTTP client typed as `d_2` and builds request params with `t`. It posts the package name to the ad-list endpoint through `httpClient.a(...)` with an anonymous `m` handler, whose overridden methods are all named `a`. `attachBaseContext` calls `d.r.a.b(this)`. `onCreate` configures push notifications by setting field `h` on `g0.i()` and fields `i` and `f` on a `g0` builder and then calling `a()`. Reading this code means guessing which `a` is success, which is failure and which is retry. The argument types give it away: a `JSONObject` response, a string plus throwable, an int retry number, and a throwable plus `JSONObject`. Those match the success, failure, retry and JSON-failure hooks of loopj's `JsonHttpResponseHandler`. The builder calls line up with OneSignal's `startInit`, `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, and the attach call is `MultiDex.install`.

The real defect is the callback. `InitCallback` is an empty marker interface, so the handler can only report results by casting to `TapToStartActivity.AdsCallback` and calling `onLoaded` or `onFailed`. That ties the application class to one activity and throws `ClassCastException` for any other registrant. I'd rather give `InitCallback` its own `onSuccess()` and `onFailure()` and call them directly. I considered the other option the code suggests, making the field's type `TapToStartActivity.AdsCallback`. I reject it because it keeps the application depending on a single screen.

Switching to `AsyncHttpClient`, `RequestParams.put`, `JsonHttpResponseHandler` and cz.msebera's `Header` is a type-level rename of the same calls. The URL, the `packagename` parameter and the POST stay as they are. The parsing body that fills `adList` and `AdConfig` is untouched, and `onCreate` still swallows any exception from the notification setup. I'll update the comments that mention `onLoaded`/`onFailed` to the new names so they stay truthful.

Several edge cases keep their current behaviour and need care:
- A `success` value other than 1 calls neither callback.
- A `JSONException` partway through leaves the earlier entries in the static `adList` and reports failure.
- Each retry reports failure, so a listener can see several failures followed by a success.
- Repeated `loadAds` calls append duplicates.

I'm not changing any of these here. They belong to a separate fix, but implementers of the new interface must not assume exactly one call.

Other code has to move with this. `TapToStartActivity` probably implements `AdsCallback` today, so it needs to implement `InitCallback`'s two methods instead, and any other place that sets `initCallback` needs a look. `AdConfig` is filled from the first served entry, and its fields are now `enabled`, `interstitialId`, `bannerId`, `nativeId` and `appId`. I'll check that the assignments in the parsing loop use those names. The other screens are getting the same treatment with Volley, Glide, Picasso and the cross-promo helper, so the build dependencies must include loopj async-http, OneSignal and androidx multidex.

A test should pin down the following:
- A valid response with `success` 1 fills the list and calls `onSuccess` exactly once, after all entries are added.
- A malformed entry calls `onFailure` and keeps the entries parsed before it.
- An HTTP failure, in either form, calls `onFailure`.
- A retry calls `onFailure` without blocking a later `onSuccess`.
- A non-1 success value calls nothing.
- A null `initCallback` never throws.
- A plain `InitCallback` implementation that is not the start activity receives the calls without a cast error.